This playlist manager no longer builds. The shared Playlist class now gives its loader and appender one common API, and the manager still calls the older, inconsistent names for reading the header, checking errors, reading the save time, building the playlist, writing to file and appending tracks. The manager should compile against the common API again and keep its loading, staleness, saving and expansion behaviour unchanged.

Today the load path calls loader.readHeader, then checks !loader.isCancelled() and !loader.hasError(). It computes the age from loader.savedAtMillis and calls loader.readPlaylist when the file is fresh. The save path calls loader.write, and the expansion path calls appender.appendTracks(...).build(). The Playlist.PlaylistLoader and its appender now expose load, hasFailed, timestamp, createPlaylist, save and addTracks, so these calls no longer resolve. Sibling managers are being moved onto the same names. I will rename the calls in place and not wrap the new API in adapters that copy the old names. Each call keeps the same meaning, so a direct rename keeps this manager in line with the others.

The control flow has to stay exactly as it is. On cancel or loader failure the status stays LOADING and null is returned. Age is reloadTime minus the timestamp. A max age of zero or less always counts as fresh. Otherwise the age must fall between 0 and maxAgeMilliSecs inclusive, so a negative age from a clock moved back counts as stale. I still need to confirm that timestamp is in the same millisecond units as savedAtMillis. A test should cover four cases. A file saved two days ago with a max age of 86400000 gives STALE and null. A max age of zero gives FRESH. A failed load leaves the status at LOADING. A save broadcasts SAVED.